Each time the Dashboard activity is created, it registers a Bluetooth state receiver and an in-app broadcast receiver, and it never removes them. After the activity is recreated (rotation, or leaving and reopening), the old receivers still live on the application context. Duplicate Bluetooth receivers pile up, and stale handlers keep answering app broadcasts for a dead Dashboard. For example, a new Dashboard may fail to show the "not connected" dialog again. After any number of recreations, only one set of receivers should be active.

Right now `registerReceivers` builds a fresh `BluetoothStateReceiver` and registers it on `getApplicationContext()` for `ACTION_STATE_CHANGED`. It also registers a fresh `BackgroundBroadcastReceiver` with `LocalBroadcastManager`, filtered on the app_detected_device and notification_setting_change actions. Neither instance is kept in a field, so `onDestroy` has nothing to unregister. Both are tied to the application context, so they outlive the activity. Each recreate adds another pair, and the old local receiver probably keeps acting on broadcasts meant for the live Dashboard.

The fix is to hold both receivers in fields, register those same instances, and unregister them in `onDestroy` alongside the existing cleanup such as `musicPlayerRegistry.destroy`. The next `onCreate` registers them again. I considered moving registration into the onStart/onStop or onResume/onPause pairs. But the Bluetooth receiver is meant to react even while the dashboard is in the background, so keeping it symmetric with onCreate/onDestroy preserves today's behaviour. Since registration always happens in `onCreate`, unregistering in `onDestroy` should not throw for an unregistered receiver. Still, I want to confirm `registerReceivers` is reached on every onCreate path, including early returns.

Tests should pin two things. After `controller.recreate()`, exactly one `BluetoothStateReceiver` should appear in the shadow application's registered receivers. And after a full pause/stop/destroy followed by a fresh open with no connection, the DisconnectedDialogFragment should show on the new Dashboard.